The form states in MainViewModel carry names that do not match what they hold. The field called descriptionState holds the transfer amount, amountState holds the description, categoryState holds the rate, noteState holds the commission, titleState holds the currency, totalState holds the received amount and dialogState holds the notification pair. Anyone reading the screens, the reset logic or the tests has to map each name back through the getters to know which field is which. I want every state's name to say what it holds, with behaviour left exactly as it is now.

Today the view model keeps its transfer form as a row of public MutableState fields plus one ReadOnlyState for the computed total. The getters the transfer jobs use already have the right names. getAmount returns descriptionState, getRate returns categoryState, getCurrency returns titleState, getDescription returns amountState, getConvertedAmount returns totalState and getNotification returns dialogState. So the meaning is already known in the code. The field names just look like they were left over from an expense form with a title, category and note. The constructor adds to the confusion: it builds a local called amount and stores it in descriptionState, and stores a fresh state in amountState right after.

I want to rename the fields so that each name matches its getter. That gives amountState, rateState, commissionState, currencyState, descriptionState, receivedState and notificationState. dateState and transactions already read correctly and keep their names. One option is to make the fields private and send every caller through the getters. Callers such as the text-change handler, the input fields and the reset lambda need the MutableState itself, though, and the tests write to the fields directly. Hiding the fields would mean reworking all of them. Renaming in place keeps the public shape and only fixes what the names say.

The tricky part is that two names swap meanings. The old descriptionState becomes amountState and the old amountState becomes descriptionState. A rename done one field at a time through search and replace would fold both into one name. I have to rename by what each field holds, not by its text, and check each use against what it does. The text-change handler variant 0, the "Сумма транзакции" input and the reset lambda's first cleared field must end up on amountState. Anything that used the old amountState for the description must move to descriptionState. The combined total's sources stay amount, rate and commission. It still starts at "0.00" and is still shared through the same stateIn call. The two unkept stateOf calls and the fixed date stay as they are.

Outside this file, the same rename has to reach the test's fill helper and assertions, AmountTextChangeHandler, MainScreens (currency, received and notification, including the MessageEffect), ScreenContentLambda's three labelled fields and both branches of ViewModelResetLambda. Other places probably touch these fields as well, so I will let the compiler find any I miss. A leftover reference to the old amountState would still compile, though, because that name now exists with a different meaning. I need to look at those uses by hand.

The tests should pin down that nothing moved. Filling amount "200", rate "1.5" and commission "2" through the new fields still gives "294.00" on receivedState, and clearing the rate gives an empty string. The save and validation tests should still read the success and the "fields not filled" messages from notificationState. If the amount and description had been crossed, the computed total test would show it at once.